The delete-account screen looks up its warning icon, title and body message by raw numeric resource IDs such as 2131230945 and 2131821061. These literals say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the screen showing the wrong icon or text. The same problem exists on other screens. The screen should refer to each drawable and string through the app's generated resource class, so its intent is readable and it stays correct across builds.

Right now the delete-account composable in DeleteAccountKt passes three hard-coded integers. The painter lookup W4.a_2.l0 gets 2131230945 for the 72-sized warning icon. HashUtils.spacedStringResource gets 2131821061 for the headline, which sits after the large spacer, and 2131821060 for the body text, which sits after the small spacer. The integers are whatever aapt assigned at some point. Nothing ties them to a named resource, so a reader cannot tell which icon or string is meant, and any change to the resource set can shift them.

The fix is to import com.jaldavan.znba.R and replace each literal with its symbolic field: R.drawable.ic_warning_large, R.string.delete_account_title and R.string.delete_account_message. I could have added local named constants holding the same numbers, but that only documents the problem and keeps the fragility. The generated R fields are the only references that track the real resources. I am leaving the call shapes, spacers, colors, typography and the composer flag arguments exactly as they are. The rendered UI should only change if the old numbers had already drifted.

The same cleanup covers LoopDetailKt, DataManagementKt, UserPlaylistKt and other screens, including plural lookups through pluralStringResource. The names have to exist in the resource XML under exactly these identifiers, or the build fails. That failure is actually the check I want. A test should confirm that the delete-account screen renders the warning drawable, the title and the message from those named resources, in that order.